Calling remove() on a CompositeCollection iterator can delete the wrong element, or fail, after hasNext() has been called. This happens when the last returned element ends one part. remove() should always delete the element that next() just returned, as the Iterator contract requires.

The iterator holds a currentIter, which starts on singleElements, and a collectionsIter over the added collections. next() checks hasNext() and then returns currentIter.next(). I take it that hasNext() moves currentIter on to the next non-empty part once the current one runs out. remove() simply calls currentIter.remove(). So the usual pattern of calling next() to get the last element of a part, then hasNext(), then remove() ends up calling remove() on a new iterator that has returned nothing yet. That throws IllegalStateException, or worse, removes from a part the caller never touched.

The fix is to remember which iterator produced the last element. I keep it in a field that next() sets just before it delegates. remove() then goes to that iterator no matter where hasNext() has moved currentIter. I start it on the singleElements iterator so that calling remove() before any next() still fails the normal way. A test should take the last element of singleElements, call hasNext(), call remove(), and check that the element is gone and the first collection is untouched.